When an SVG is added as an embedded resource from its JSON description, the caller gets nothing back. It cannot reach the resulting embedded graphic to read its id, place it, or adjust it further. The method should hand back the created resource so callers can use it directly.

Right now addSVGResource builds an SVG document from the JSON object, serialises it to xml, and registers it through embeddedResources.addResource(MimeType.IMAGE_SVG, xml, box). That call yields an EmbeddedGraphic, which the method keeps in a local, sets its stencil to an empty string, and then drops because the method is void. A caller that needs the graphic, probably to link a scene node to the new resource, would have to dig it back out of the resource collection by guessing which entry was just added. That is fragile. Simply returning res is the smallest fix, and it keeps the existing side effects unchanged.

I change the signature from void to EmbeddedGraphic and return res after setStencil. Existing callers that ignore the result still compile. I should still look over whether any early exit earlier in the method now needs to return something, probably null, and check that callers handle that. A test should add an SVG through this method and check two things: the returned graphic is the same resource that now sits in embeddedResources, and its stencil is the empty string.